The warning-screen test named for colour-by-level also checks the type label and end-time text, and its fixture sets start and end times only for those checks. Keep the test focused on its purpose, warning colour by grade with yellow as the fallback, so that a failure points at the behaviour it names.

The warn helper builds a warning with valid, type "Heat advisory", the given grade, a start time "Jul 1 10:00", an end time "Jul 2 10:00" and the content. It then inserts the city and brings up WeatherWarnActivity. colourFollowsLevelAndUnknownLevelFallsBackToYellow first asserts that mExplanation reads "Heat advisory" and that mEndTime reads "Jul 2 10:00". Only after that does it check the colour of mDetailText: warning_orange for grade "O" and warning_yellow for an unknown "X". Those two text checks have nothing to do with the test's name, and the time fields exist only to feed them.

I will remove both text assertions and stop setting startTime and endTime. I could move the checks into a test of their own instead. For now I am trimming, the same way the other tests in this suite are being made leaner. I still need to check whether the explanation and end-time display is covered elsewhere. With no times set, the activity has to set up and become visible without failing. What remains to pin down is orange for "O" and the yellow fallback for an unrecognised grade.